The shared base activity for the read-only live score screens is called LivePlayerActivity and lives in app.broadcast.live. The name ties it to "live" only, but it is really the broadcast player base that every score viewer builds on. We want it under a broadcast-player name and package. The archery TT1 D107 score screen and all the other viewers should keep working exactly as before after the move, with their comments still accurate.

ViewTT1D107ArcheryScoreActivity extends LivePlayerActivity. In its intent handling it writes the incoming matchId into the static LivePlayerActivity.broadcastId, so the last score screen opened sets the id the player uses. Its onBackPressed comment also refers to the base class by name. Once the base class becomes BroadcastPlayerActivity in app.broadcast.player, every reference has to follow: the import, the extends clause, the static field access and the two comments. Otherwise the file does not compile, or its comments describe a class that no longer exists.

I am keeping the rename purely mechanical here. The static broadcastId sharing is awkward, but changing that behaviour belongs in a separate piece of work. Behaviour should stay the same, including the double finish in onBackPressed, which only matters if the base overrides it. That override still needs a look in the renamed class. The same substitution applies to the other viewers: the D101, D102, D105, D106 and D107 challenge views and the TT1 and TT4 score views. Some of those also move from the old support ColorCompat to androidx ContextCompat. A build is the main check, and I should grep afterwards for any leftover LivePlayerActivity references or manifest entries. A manual check should confirm that opening this screen still sets broadcastId for the player.